In HttpUtility, the local variable that holds the CookieClient has a misspelled name, and the parameter of registerExceptionEntry is a truncated word. Both make the code harder to read and search. I want these names corrected so they plainly say what they hold, and the class behaves exactly as it does today.

In the HTTP call method, a CookieClient is created per call and stored in a local named cookicMgr. It sets the stored currentCookie on the outgoing connection, and after a successful call it reads the new cookies from the connection. "cookic" is a typo, and "Mgr" does not match the type, which is a client, not a manager. I am renaming it to cookieClient after its type so it reads naturally at both uses. In registerExceptionEntry, the parameter statu is really the state code used as the key into m_dicExceptionClass. It becomes state, which matches the ret.state field used elsewhere in the class.

These names are local to the method or to the parameter list, so nothing outside this file can depend on them. Java callers pass the argument by position, so subclasses calling registerExceptionEntry are unaffected. I am changing only the names and leaving every argument and call as it is. Since behavior must not change, I need no new test. The code only has to compile, and any existing tests for cookie handling and exception registration should pass without changes.